Two menu and lifecycle bugs need fixing, and the menu tests should catch them. First, best lap times whose millisecond part is below 100 show wrongly in the track list: 83.050 seconds appears as "83.50", which reads as a different, slower time. Second, if the phone hides and reshows the game (say, for a call) before preload has built the race screen, the game should keep running instead of failing.

The track menu builds each best-time label from getBestTime(j)/1000, a dot, and the remainder t - t/1000*1000, with no padding. A time of 83050 therefore becomes "83.50". The test's current value of 83450 never exposes this because its remainder already has three digits. I will format the fraction as (1000 + t%1000) with the leading "1" dropped, in both places that build these labels. The test will use 83050 and assert that the Melbourne item's joined lines end with " 83.050". lapBest should still report 83050 once RIGHT selects that track.

For the lifecycle case, pause() returns early only when paused is already set. Before preload, raceScreen is still null, so the rest of pause() probably touches state that does not exist yet. I will also return early when raceScreen is null, since there is nothing to pause at that point. The test will reproduce the case in the menu test: save RaceGame.raceScreen, set it to null, call hideNotify and then showNotify on the midlet's gameView, put the screen back, and run a few frames. That pins down that an early call neither throws nor leaves paused set and freezes the game. Restoring the field keeps the rest of the session intact.